The generated view binders for the password keypad screen, and several sibling screens, are cluttered with casts that do nothing. Every lookup wraps an already-`View` result in `(View)`, and every field assignment casts to `TextView` even though the finder's cast method already returns the right type. The noise makes the binders harder to read and review, and it draws redundant-cast warnings. I want these binders to read cleanly, with only the casts that carry meaning. Binding, click handling and the missing-view error messages must behave exactly as they do today.

Right now the keypad binder does two kinds of work. It fills five fields: the four digit slots `tvPwdFrist` through `tvPwdFourth`, plus `tvHint`. Each one is filled by passing the result of `finder.findRequiredView` to `finder.castView` and then casting that result to `TextView`. It also wires the ten digit keys, cancel and delete. For each of these it assigns `findRequiredView` to the local `view` with a `(View)` cast, stores it on the unbinder and attaches a `DebouncingOnClickListener`. The digit keys call `onViewClicked`, cancel calls `onTvCancelClicked` and delete calls `onTvDeleteClicked`.

The `(View)` casts are plainly redundant. `findRequiredView` is already passed straight into `castView` and assigned to a `View` local, and elsewhere in these binders it is assigned to `view` without any cast. The `(TextView)` casts only make sense if `castView` returns a plain `View`. The sibling binders suggest it does not. `FingerprintSettingActivity` and `LockSettingActivity` also assign the same call to `FontTextView`, `Button` and `ImageView` fields, so the method is probably generic in its return type and infers the type from the field it is assigned to. Before I strip those casts, I still need to confirm that signature in the finder. If it turns out not to be generic, removing the casts would simply fail to compile, which is at least a loud failure.

I am choosing to drop the casts rather than keep them. The alternative, making every `findRequiredView` call carry an explicit `(View)` for consistency, would spread the noise instead of removing it. Passing a class argument into `castView` for a checked cast would change the finder's API, and that is out of scope for a cleanup. With type inference, the assignment's target type still decides what the view must be, so nothing is lost.

The edge case worth thinking through is a layout whose view has the wrong type for its field. With a generic return, the compiler inserts the type check at the assignment either way. So a mismatch probably fails the same way with or without the explicit cast. Removing the cast should not change when or how that failure shows up. A missing id is handled inside `findRequiredView`, and its description strings, such as "field 'tvPwdFrist'" and "method 'onViewClicked'", stay exactly as they are. The explanatory comments, the unbinder slots (`viewOne` through `viewZero`, `viewCancel`, `viewDelete`) and the listener bodies also stay untouched.

The same cleanup has to be applied across the sibling binders for consistency. In `FingerprintSettingActivity`, `LockSettingActivity` and `AddFingerprintActivity`, the `(View)` casts on lookups and the `FontTextView`, `TextView`, `Button` and `ImageView` casts on `castView` results all go the same way. Once those are done, any import used only by a cast may become unused, so I should look at each binder's imports afterward.

For tests, the main check is that the project compiles with the casts gone. That proves inference resolves every field type. Beyond that, a binding test on the keypad screen should pin down several things. After binding, all five text fields must be non-null. A click on each of the ten digit keys must reach `onViewClicked` with the matching view. Cancel and delete must reach their own handlers. If a layout lacks one of these ids, binding must throw an error whose message names the field or method.